The artist certificate test only checks that the "查看证书" dialog shows the certificate image. Saving the certificate is not tested. The test should also cover the download: with storage permission granted, tapping the download icon should save the file and report success to the user.

Right now the certificate test in CertificateTest clicks the "查看证书" view and asserts that certificateShowImg is visible in the dialog, then stops. The download path behind R.id.downloadImg has no test coverage. The app probably asks for write storage permission before saving, so a plain click in Robolectric could be blocked or trigger a permission request. I'll grant WRITE_EXTERNAL_STORAGE up front through the shadow of the application, via RuntimeEnvironment. That way the test exercises the save itself rather than the permission prompt.

The save is likely asynchronous because the image must be fetched and written. So instead of asserting the toast right away, I'll use waitFor until ShadowToast's latest text equals "文件下载成功". The test pins down that exact success message. If the toast never appears, waitFor should fail the test. Other screen tests in this change add similar interaction checks, but this one needs only three new imports.